The map screen and the line-scheme screen refer to Station's members under different, outdated names: one uses an id and describe() for the info alert, the other details and getExtraInfo(); blinking reads blinkOn. They should agree with Station's current members, and the behaviour should stay as it is: the station alert shows the code and description, and path stations still blink on the map.

Today MapCanvas calls selected.drawStation to draw the selected station at the map offset and zoom. It builds the star-key alert from selected.id plus selected.describe(), and both paint and the blink timer use Station.blinkOn. MapCanvas2 draws its selection with paintSelection, builds its alert from details and getExtraInfo(), and sizes scrolling with selected.height. Station's API is probably being renamed to clearer names at the same time. The map-view marker becomes drawMarker, and the list drawing takes the drawStation name. The alert fields become marker and loadDescription(). The blink flag becomes blinkPhase. Both canvases have to follow or they will not compile.

The fix is a straight rename. No drawing, alert or blink logic changes. I keep the zoom > 90 label rule, the bestPath check and the toggle only while this canvas is current. The drawStation name now means something different, so in MapCanvas it must become drawMarker. If it stayed, the code might still compile and quietly draw the wrong thing, so Station's signatures still need a look. The comment naming the blink flag has to follow too. A screen test should pin the behaviour. After selecting ФРУНЗЕНСКАЯ with the 5 key and stepping down to СПОРТИВНАЯ, the star key should give an alert titled with the station name whose text starts with "015 ". Path stations should still appear only on alternate blink phases.